The speaking DTO mapper and several other classes guard their inputs and compare values through calls on `c17`: `c17.m`, `c17.g` and `c17.l`. It is unclear what `c17` is, so a reader cannot tell at a glance that these are null checks on parameters and values and null-tolerant equality tests. One comment in `toAttachment` even explains `unanswered` in terms of `c17.g`. I want these checks written with the standard, recognisable Kotlin runtime helpers, with behaviour unchanged, so the mapping rules and toggle logic can be read and reviewed directly.

Today `toAttachment` and `toJob` start with `c17.m(dto, "dto")`. From the argument-name string, that is probably a parameter null check. `unanswered` comes from `c17.g(dto.getUnanswered(), Boolean.TRUE)`, and the comment beside it says a null wire value counts as false. `isPending` is two `c17.g` string comparisons, against "pending" and against `TurnKind.PENDING.getApiValue()`. The current-turn membership loop compares ids with `c17.g`. Elsewhere, `c17.l` is paired with messages like "replaceAll(...)" and "getCurrencyInstance(...)", which reads like a non-null check on an expression.

The problem is readability, not behaviour. I map each call to what it evidently does. `c17.m` becomes `Intrinsics.checkNotNullParameter`, `c17.g` becomes `Intrinsics.areEqual`, and `c17.l` becomes `Intrinsics.checkNotNullExpressionValue`. I import `kotlin.jvm.internal.Intrinsics` in each file. I could write plain `Objects.equals` or manual null checks instead, but the Kotlin helpers keep the exact semantics and message style these call sites already assume. I still need to confirm the Kotlin stdlib is on the classpath of every touched module, which it probably is. I leave other unclear names such as `rqc.p0` and `eg3.a` alone, to keep the scope tight.

The edge cases sit in the equality calls. `areEqual` is null-safe, so a null `unanswered`, status, kind or flag entry compares false against TRUE or "pending", and no exception is thrown. That matches the existing comments, for example "A turn with no entry counts as unset" in `TurnToggleHandler`. The comment in `toAttachment` that names `c17.g` must be reworded, or it will describe code that no longer exists.

The same substitution applies in `TurnToggleHandler`, `ViewClickBinder2`, `LoadingController`, and whatever other files use `c17` this way. Tests should pin several things down:
- A null dto passed to `toAttachment` or `toJob` still throws.
- A null `unanswered` maps to false, and TRUE maps to true.
- A turn is pending when only its status is "pending", or only its kind matches.
- Toggling a turn with no flag entry stores true.